The overrides of getParagraphCode across the bean classes name their boolean and String parameters inconsistently, as putAllOptions/offset, outsource/ls, wPlugin/wParaPrefix, isCalledPgm/includedLinkageName and so on. The names mislead readers about what the arguments mean. The overrides should share one clear, accurate naming, so the event-code generation is easy to follow and maintain.

In this class, getParagraphCode takes the superclass's paragraph code and appends three event handlers through VelteraBeanConstants.getEventCode: msg-mouse-clicked, msg-mouse-dblclick and cmd-tabchanged. It passes its boolean and String parameters straight through, unchanged. The names here, putAllOptions and offset, differ from every sibling override, and none of them says what the values mean. The boolean probably controls whether the exception branch is generated, since getEventCode receives an exception name such as cmdTabChangedEx. The String is probably the indentation prefix. I want forExceptions and indent everywhere.

This is a pure rename. Parameter names do not take part in Java overriding, so the generated COBOL must not change, and the argument order in each call has to stay exactly as it is. The class and its sibling bean classes need the same rename. One of them, AbstractList, keeps spaces as the String name. The method declaring getParagraphCode and VelteraBeanConstants.getEventCode are worth a look so their names match too. A test should compare the paragraph output before and after the rename, with forExceptions both true and false.